ValueReporter still targets the old check API. It takes a MoveEvent in handleChat, reads movement state through getMovementData, reports through report(), and exposes its label through getLabel. Checks across the project are moving to one shared base contract. This check needs to follow that contract so it compiles and keeps behaving as it does today.

Right now handleChat receives a MoveEvent and bails out unless isMoving() is true. It reads the rotation count and the MovementData object from context.getMovementData(). It computes the speed-to-base-speed ratio and calls report() with the prefixed ratio string. The label override is getLabel. The base class and its siblings such as Actor, PositionReporter2 and MovementCheck are switching to handleChat(PacketFilter), isPositionOrMove(), context.getMovementTracker() returning a MovementTracker, flag() for reporting, and getDescription() as the overridden label. I am renaming in place to match rather than adding an adapter, because every sibling check is being updated the same way, and a shim would leave two parallel APIs.

The logic stays put. The abort and state guards, the sneaking and exemption early returns, the minLevel comparison and the ratio computation are unchanged. The only gate that could behave differently is the movement check. isPositionOrMove must accept the same packets isMoving did. I should confirm that, and also that MovementTracker still offers getSpeed, getSpeedProfile and getRotationCount. A test should feed a position packet with a known speed and base speed. It should assert that flag receives the prefixed ratio and that getDescription returns the label string.